The test for a failing group in a multithreaded export feeds the bad group only one row. It does not show that the export still finishes when the failing group has many rows queued behind the first failure. The test should cover that case, with the export still ending within the timeout and reporting the same total.

Right now the "bad" type's query returns a single row, 'A' with 'zz', whose code field goes through PeopleSoftCodeDecoder and presumably makes it throw. With only one row, the failure hits the only item that group produces. A hang caused by rows still pending or in flight after a worker fails would not show up. I want the group to emit several rows, so the exception fires while more work from the same group is still waiting.

I'll select from SYSTEM_RANGE(1, 10) and build the identifier as 'A' || X. That gives ten rows with distinct id.name values, so they are probably not collapsed into one by identifier. A long UNION ALL of literal selects would do the same but is noisier, and the database under test is probably H2, which supports SYSTEM_RANGE. I should confirm that. The assertion stays "Extraction done: 7 rows" under the same 30-second preemptive timeout. So the test pins down that the failing rows add nothing to the total and that the multithreaded run still terminates.